When several tracks, maps, steps, waypoints or virtual runs are added to the regatta at once, for example by loading multiple files in one go, only the first one shows up on the map and the rest are silently missing. Every item in a batch added at the same time should appear on the map, just as it would if the items were added one by one.

Right now `itemsAdded` in `RegattaMapPanel` reads only `e.start` from the `RangeChangeEvent` and adds that single item. It does this for `trackList`, `mapList`, `stepList`, `waypointList` and `virtualRunList`. Since the event carries both `start` and `end`, a multi-item insertion produces one event, and everything after the first index is dropped. The fix is to iterate from `e.start` through `e.end` inclusive, matching how other listeners read the range; `TrackContest` handles removal with `i <= end`. For tracks, I keep `overlayPanel.resetPainter()` and the `autoMapping` refresh outside the loop, so they run once per event instead of once per track. A single-item event, where start equals end, behaves exactly as before.

In the same pass I'm fixing two slips in `TrackContest`. Its removal loop fetches `tracks.get(trackListEvent.start)` on every iteration instead of `get(i)`. Its `latestFinish` check compares with `<` where it needs `>`. The `itemsRemoved` handler in this panel probably deserves a similar look for range handling. A test should fire one event covering several tracks and several waypoints and assert that each one gets a route or marker. A second test should check that auto-mapping refreshes only once for that event.